The Android version checks in the update-notification code compare Build.VERSION.SDK_INT against bare numbers such as 26. Readers have to remember which release each number means. These checks should name the Android version they gate on, so they are readable and match the other version checks in the app. Behaviour must not change.

In UpdateNotification, two places check SDK_INT >= 26. The first is in the setup path, where it decides whether to call initNotification, which builds a channel, or to fall back to the older ticker-text path. The second is in the download-complete handler, where it picks between new Notification.Builder(mActivity, CHANNEL_ID) and the channel-less constructor. The number 26 is Oreo, the release that brought notification channels. Only the comment next to each check says that, and the number itself does not. I'll replace both literals with Build.VERSION_CODES.O. This is a compile-time constant equal to 26, so the >= comparisons behave exactly as before.

I considered a shared helper such as isOreoOrLater(). I'm not doing that, because it would be a new abstraction for a two-line cleanup. It would also read differently from the same replacement I'm making in FileUtil and ImagePickUtil, where 24 becomes VERSION_CODES.N. The existing comments can stay. No test should change. At most, a check on API 25 and API 26 devices would confirm that the same notification path is chosen on each.